The file browser cursor hands out icon ids in mixed types. A present file has its icon id written as a string, while a missing file gets the number 0, so every reader of the ICON_ID column has to cope with both. The same string handling is used in the sibling cross-process cursors. The icon id should be numeric everywhere so clients can read it with one typed getter. The media-related columns (media id, type, orientation, width, height, album, device) also need to keep working now that the file record exposes its media id and metadata bundle under different accessors.

Right now the row-filling loop writes ICON_ID for a present file through putStringOrNull(getIconResourceId(file, specialType), pos, i). For a null file the other branch writes a numeric 0, and the comment there says readers must handle either type. So the column's type depends on whether the file exists. A client calling getLong on a string cell, or getString on a numeric one, gets conversion behaviour that depends on the CursorWindow implementation. That is fragile, particularly across processes.

The fix is to write the present-file case through putLongOrNull, so both branches store a number. The null branch already writes a number, so I leave it alone. Its comment about readers handling either type will need a look once the column is uniformly numeric. I could instead turn the missing-file value into a string to make things consistent the other way. But an icon resource id is naturally an integer, and the other cursors are moving the same way. In ASPFileBrowserCrossProcessCursor's ICON_ID and in the directory cursor's ICON_ID, PARENT_ICON_ID, HOME_SYNC_FLAGS and PARENT_HOME_SYNC_FLAGS, putStringOrNull is swapped for putLongOrNull. Keeping all of them aligned matters more than preserving the old string form. I still need to check that getIconResourceId's return type fits putLongOrNull and that null is written as a null cell rather than 0.

Separately, the ASP10File accessors this cursor uses are changing. The media id now comes from getIndex(), and the metadata bundle from getExtras() instead of getMediaMetadata(). The content adapters are gaining a setExtras(Bundle) override, which suggests extras are becoming the common carrier. In this file that touches the media id column and the MEDIA_TYPE, ORIENTATION, WIDTH, HEIGHT, ALBUM_ID and DEVICE_ID cases. Each of these still checks file.getClass() == ASP10File.class, still null-checks the bundle, and still reads the same keys: asp_mediaType, asp_orientation, asp_width, asp_height, asp_albumId and asp_deviceId. I should confirm that whatever populates the extras bundle uses exactly those key names. If it does not, the columns would silently come back as 0. I also need to confirm that getIndex() means the same thing the old media id did, since -1 still marks a file with no media id.

Edge cases are unchanged in shape. A null file or a non-ASP10File class keeps the defaults (-1 for media id, 0 for the rest). A null extras bundle also falls back to 0. Since the class check is an exact class comparison, subclasses of ASP10File still get defaults, as before.

A test should build rows for a present file and a missing file and assert that ICON_ID has a numeric cell type in both. It should do the same for the parent and directory columns in the cross-process cursors. For an ASP10File whose extras carry the asp_* keys, it should assert that each media column returns the stored value. It should also cover an ASP10File with null extras, checking the zero defaults, and one without a media index, checking -1.